The failed-payment screen no longer compiles: its close button and muted button pass the idle and error payment states as bare type names, but those states are now reachable only through their shared INSTANCE value. Both buttons need to emit those states again.

Today the close IconButton calls onViewEvent with FailedPaymentState.FailedPaymentIdleState. The muted button calls it with FailedPaymentState.FailedPaymentErrorState. Both treat the type name itself as the value. The state types now expose their single value through a static INSTANCE field, probably because they are no longer Kotlin objects, so those references do not resolve. The fix is to pass FailedPaymentIdleState.INSTANCE and FailedPaymentErrorState.INSTANCE. I will not introduce wrappers or factory calls, because every other caller in the project is switching the same way.

The view model's when branch has to compare against the same INSTANCE values. Otherwise both taps stop navigating to search. That branch should also still call wrapEvent with the original event. Other screens that reference UiEvent, InvalidTrackingState, ReviewState and similar singletons need the same treatment. A test should pin that tapping either button sends the expected state, and that the view model then navigates to search.